The favourites screen test only checks that tapping the search box in the list header opens search. It never checks what happens when the user taps the search row beside the box. That tap should do nothing, meaning no activity starts. The related suites need to add similar checks, and they need a freshly registered account with a known password to do it. The favourites test should cover the stray tap.

In FindJobsTest, the favourites test opens MyColoctNews, waits until the list settles at one row, and then loops over every header the HeaderViewListAdapter reports. For each header it clicks any et_search box it finds. Nothing covers a tap on the search row itself. If a tap on the row outside the box ever fell through to the item click handler, the list could open a detail screen or crash, and the test would not notice.

I plan to read the header count once into a local. I then call performItemClick on the last header row, at position headers - 1, and use its own view from getView. After that I assert with assertNull that shadowOf(favourites).getNextStartedActivity() is null, and only then run the existing loop using the same count. I check for no started activity, rather than checking the activity's state, because a stray item click here would most likely show up as a launched activity. The tap has to come before the loop. If it came after, the search activity the loop starts would sit in the queue and hide the result. I assume the search row is the last header, which I should confirm against the header layout.

PersonalJobsTest also wants a user who follows no one, logged in with a known password. So I will make freshUser and PWD package-visible instead of private, rather than copy the registration code into that suite. The new null check also means importing assertNull here.